Toast calls across the app's screens pass a bare 1 as the duration to ToastMsg.mToastMsg, in Signup and in the list and profile screens. That number hides the intent. The duration should be stated with Android's named Toast constant so readers see it means a long toast. Behaviour must not change.

In Signup, setUser shows "Successfully Signup." and the verify branch's failure path shows "!Oops something went wrong please try again.". Both call ToastMsg.mToastMsg with the literal 1 as the last argument. This is probably passed on as a Toast duration, where 1 equals Toast.LENGTH_LONG. The same literal appears in Packaging_List, Driver_List, Labour_List, Product_List, City_List, CompanyProfile, TruckList and likely more. I want Android's own Toast.LENGTH_LONG in place of the literal. I don't want a new helper or a wrapper constant, because the framework constant already says exactly what is meant and needs only the android.widget.Toast import in each file.

Because the value stays 1, the toasts should look and last the same. I still need to confirm how mToastMsg reads its third parameter. If it maps its own codes rather than forwarding a Toast duration, swapping in the constant could change meaning. I also need to sweep the remaining callers for any 0 or 1 literals so the codebase stays consistent. There is little to test beyond a check that each message still shows as a long toast.